DeepLinkHandler offers no way for callers to switch deep-link following on or off, to forget the last link's destination, or to wait for the destination of the next link AppsFlyer resolves. Screens such as the older start's DeepLinkViewModel need this: they should follow a link when one arrives, get nothing when none does, and let the launcher open when following is off.

Right now the handler keeps the last resolved destination in mapResult and a pending channel in pendingChannel. Incoming intents go through onIntent, and flushJobs lets outstanding work finish. A caller has no way to ask for the next destination directly, and nothing records whether links should be followed at all. I add an enabled MutableStateFlow, defaulting to true, with setActive to flip it, so observers can react to changes rather than poll. I add clear to reset mapResult so a stale destination is not reused. I add nextDestination, which calls onIntent(null) and flushJobs and then returns mapResult.

Order matters here. The caller hands the intent to AppsFlyer after this call starts waiting, and I expect the existing timeout to make the result null when no link arrives within DEEP_LINK_TIMEOUT. I still need to confirm that onIntent(null) starts the wait without treating null as a link. Other pieces change alongside this: a Uri.isDeepLinkUri helper built on isValidDeepLink, and the callers that use it. Tests should pin down three things. First, nextDestination returns the mapped target when a link arrives after the call. Second, it returns null after the timeout. Third, clear empties the result, and the enabled flag follows setActive.